When a deferred call built with the action first (mode 0) is replayed during recomposition, it still renders FormComponents.ActionRow. The screens around it now draw these messages with PlanillaScreens.ErrorMessage. The replay should render the same composable so recomposed UI matches what other call sites show.

DeferredCall keeps the arguments of one of two composables and replays them with a composer. Its mode comes from a flags field. The constructor that takes the action first sets flags to 0, and that branch currently calls FormComponents.ActionRow. It passes accion, label, texto and alPulsar, then the composer. Next comes a changed value, computed through v0.b_2.B from descId with bit 0 set. Last comes this.actions. Elsewhere the empty-state call now goes to PlanillaScreens.ErrorMessage instead of emptyMessage, and shared pieces move to SchoolComposablesKt. That leaves this replay pointing at a composable the other call sites do not use for this message.

ErrorMessage is called with the same shape elsewhere: four values, the composer, a changed int and a trailing int. So I only retarget the call and leave the changed computation and the trailing argument as they are. The flags-1 branch, which replays ScreensKt.SectionItem, does not change. I also update the header comment so it names the new target. A test should check that a mode-0 replay invokes ErrorMessage with the stored arguments and with bit 0 set on changed. It should also check that mode 1 still reaches SectionItem.